Failure reporting in this class runs through several overlapping helpers: `Unreachable`, `SecurityErrors` and `Errors`. Colour lookups go through a local `ColorResources` wrapper. Other classes use yet more variants for the same jobs. This makes failure paths hard to search and audit, and it hides what a colour lookup really does.

I want this class, and the related ones, to report failures through one shared reporter and to resolve colours with the standard AndroidX call. Behaviour must not change: every message, every failure kind (state, argument, plain) and every resolved colour stays the same.

Right now the class signals problems through three different helpers. The index checks over `pending` and `list` call `Unreachable.fail()` with no message. `addPrimitive` calls `SecurityErrors.fail` for "at least one of the `fullPrimitive` or `primitive` must be set", "unknown output prefix type" and "only ENABLED key is allowed". It calls `Errors.failState` for "you cannot set two primary primitives" and "addPrimitive cannot be called after build". The layout code and the browser-service accessor also use `Errors.failState`, and the task-type parsing uses `Errors.failArgument`. The save-icon update resolves its tint with `ColorResources.getColor(first as Context, colorRes)`.

The trouble is not that any one of these calls is wrong. The same idea, "fail here with this message", is spelled three ways in one class. Colour lookup is spelled differently again in nearby classes: `kp4`, `ColorCompat`, `ContextColors` and `ColorResources`. Someone reading a failure path has to check each helper to learn whether it throws and what it throws.

I'll send the plain, state and argument failures through `ErrorReporter`, which other classes will also use for `raise`. I'll keep the method-level split between `fail`, `failState` and `failArgument`, because callers may depend on the exception kind. For colour, I'll call `androidx.core.content.ContextCompat.getColor` fully qualified. That keeps this edit to the call site and leaves the imports alone. I could keep the local wrappers and only rename them, but that leaves a project-specific layer over a one-line platform call. Before relying on the swap, I still need to confirm that `ColorResources.getColor` adds nothing on top of `ContextCompat`.

Message text has to move over unchanged, including the backticks and the interpolated `typeName`. Tests or logs may match on it. The `return` after each failure call stays. If the reporter only records and does not throw in some builds, control flow still stops. The `pending[next]!!`, `pending[0]!!` and `list[last]!!` expressions that come just before a failure call stay as they are. The tint still comes after `setIcon`, as the existing comment requires. The `Errors.failNull("Name is null")` branch in the cursor parsing stays on `Errors` for now. I need to check whether `ErrorReporter` offers a null-failure variant before moving it.

The same cleanup reaches the sibling classes. The search-transition span, the subscription link span, the save button, the top-charts drawer and the download notification builder all move to `ContextCompat`. Logging moves from `MediaLog` and `LogUtil` to `Logger`, and `Checks.checkArgument` gives way to Guava's `Preconditions.checkArgument`. Guava takes its arguments in a different order (condition first, then template, then values), so that call has to be reordered with care. Once no callers remain, the old helpers can probably be deleted. `Errors` can't go yet because `failNull` still uses it.

Tests should pin down the observable contract. Calling `addPrimitive` after build should produce a state failure with "addPrimitive cannot be called after build". A non-ENABLED key should produce "only ENABLED key is allowed". An unknown prefix ordinal should produce "unknown output prefix type". A second primary should produce "you cannot set two primary primitives". An unknown task type name should produce an argument failure whose message carries the type name. On the UI side, the saved and unsaved states should resolve the same active and default icon colours as before.